The soldemex filter activities (area, subject and the main one) each override two onSaveInstanceState variants and write the same filter keys twice. The duplication is easy to get out of sync. Each activity should save its filter state from a single place while the restored values stay the same.

In SoldeMexAreaActivity, the two-argument onSaveInstanceState(Bundle, PersistableBundle) and the protected one-argument onSaveInstanceState(Bundle) both write the presenter's parent id under the country-id key and the selected area under the area key. The PersistableBundle variant is probably only invoked for activities set up to persist across reboots. That probably leaves it as dead weight here, and it is a second copy to maintain. I'll drop it and the PersistableBundle import, and keep one public onSaveInstanceState(Bundle) with the null check on presenter. It still calls super.onSaveInstanceState(outState) as before. The same consolidation applies to SoldeMexSubjectActivity and SoldeMexActivity.

Widening protected to public is allowed for an override. I'd still confirm that OFRBaseActivity doesn't depend on the two-argument path. A useful test recreates the activity, for example through ActivityScenario.recreate, and checks that onCreate gets the same country id and area back. It should also check that a null presenter saves nothing and doesn't crash.